Form plugins get no hook around operations run on a form, so they cannot veto an operation or react to its result. Plugins need a before-operation hook that can cancel and an after-operation hook that sees the outcome, called on every registered plugin.

Today AbstractFormPlugin offers afterCreateNewData and itemClick, and each is an empty method that a subclass overrides. FormViewPluginProxy fans these out to every plugin in the order they were registered. Operations have nowhere to plug in. I am adding two more empty-bodied methods on the base class, beforeDoOperation and afterDoOperation, taking the new event-args types. That keeps the existing opt-in style: plugins that don't care need no change. The alternative is an interface a plugin must implement, like IConfirmCallBack. That fits a callback the caller wires up explicitly, but not a lifecycle event every plugin may hear.

The proxy needs matching fire methods, and FormView needs to raise them around the operation. If any plugin cancels in the before event, the after event must not fire and the caller should get null. A test should show two things. First, a plugin cancelling a key such as "close" yields a null result. Second, the after hook sees the operation's option variables.